The consultation section no longer compiles against the updated model types. The badge still takes the old kind enum, and applied doses are still matched to scheduled doses by the old field names. It should build again and keep counting applied doses per vaccine dose correctly, with no duplicates.

SectionContent4 draws the consultation header with Components.CategoryBadge and passes EntryKind.CONSULTATION. The CategoryBadge it calls now takes a VisitType for its kind, which MilestoneIconDrawer uses to pick the icon. So the argument has to become VisitType.CONSULTATION. I probably don't need a new overload for the old enum, since the badge only needs the visit kind. Further down, the dose counter checks whether any applied record matches each scheduled dose by comparing AppliedDose.doseId with vaccineDose.doseId. With the renamed model, the link is AppliedDose.vaccineID against the dose's id.

The counting logic stays as it is. A dose counts once, however many applied records point to it, and the overflow guard on i5 remains. I still need to confirm that vaccineID and id are the same type, so that equals really compares values, and that no other call site still uses EntryKind. A test should pin down the example in the comment: three doses, two of them with records and one recorded twice, give "2 de 3 dosis". It should also check that the consultation badge still renders.